The BudgetDAOTest check for job B1a stores a budget process with its data set and entities, reloads it, and verifies the counts and the process listing. It never looks at who may act on the process. The user permission lists, such as the users allowed to edit salaries and to change forecasts, are not exercised. A broken mapping would go unnoticed, and the wrong people could be allowed or refused. The test should prove that these permissions survive a store and reload.

Today the test builds a BudgetProcess with a description, a writeable data set and two entities (north and south). It stores the process through the DAO, commits the long session, clears the session, and asserts on the entity counts and on getAllBudgetProcesses. Nothing touches the user collections on the process, so their Hibernate mapping goes untested. I'll add a persisted ApplicationUser with user name "bdb.planner". It has to be saved through support first, so the association points at an existing row and does not depend on cascade behaviour I haven't checked. I'll attach that user as the process's edit-salary users before dao.store.

After the reload from a cleared session, I'll assert that loaded.getEditSalaryUsers() equals a list holding just that planner. That relies on ApplicationUser equality across sessions, probably by id or user name, which I should confirm. I'll also assert that getForecastChangeUsers() comes back empty rather than null, and that the edit-salary user does not leak into it. Pairing one populated list with one empty list catches two mapping faults. One is two collections sharing a join table or column. The other is an empty collection coming back null. I'll update the class comment to mention user permissions.